The MXML code casts values that are already typed: adapter lookups through getAdapter(Class) and elements taken from initialiser-node iterators. The compiler reports these casts as unnecessary and they clutter the code. The wanted outcome is that these redundant casts go away across the MXML sources, with behaviour unchanged.

In this class, getHardWiredImports casts the result of getProject().getAdapter(MXMLBindingQueryService.class) to MXMLBindingQueryService. The "implements" handling casts the first element of param.getInitialisierNode().iterator() to IDOMElement before it reads the SubAST property. Both lookups are probably generic by now. getAdapter likely returns the requested type, and the initialiser node probably iterates over IDOMElement. If so, the casts do nothing and only draw warnings. I drop them here and at the matching spots in the binding query service, the first- and second-pass binding visitors, the problem generator, the compilation unit and the source-unit generator, so the code reads the same everywhere.

The behaviour should not change. next() still throws NoSuchElementException when an initialiser has no children, and a null from getAdapter still fails at the first use, just as it does now. Every edited file has to compile against the generic signatures. I should confirm that the project, file and DOM types actually declare them, because with a raw Object return the edit would not compile. There is no new behaviour to test. A clean build with the existing MXML binding tests passing is enough.